The contact-picker touch handling on the mobile number field still calls unclear members like `w_2` and `y1()` on fragments to reach the parent fragment and the host activity. That makes the code hard to read and maintain. It should use the standard, self-explanatory fragment APIs instead, the same way the other listeners in the app now do.

Right now `MobileContactPickTouchListener` reaches the enclosing `SendMoneyFragment` through `tabInstance.w_2` and the host activity through `fragment.y1()`. Then it casts that activity to `TransactionBaseFragment.TransactionHost` and starts the contact-pick intent. Those names say nothing about intent, and the rest of the codebase is moving to `getActivity()` for the same purpose, as in the back and finish listeners. So `w_2` probably means the parent fragment, and `y1()` the activity. I'll use `getParentFragment()` and `getActivity()` to keep the same semantics and make them readable.

Behaviour should be unchanged. The touch test on the right drawable bounds, the `ClassCastException` if the host isn't a `TransactionHost`, and the consumed-touch return all stay. One edge case: `getParentFragment()` returns null when the tab isn't nested, and `getActivity()` returns null once the fragment is detached. The old code probably had the same assumptions, but it's worth a look. A test should check that an ACTION_UP on the drawable area starts the pick intent through the host activity.